In VirtualDir, the name-validation loops store the name body (every character before the trailing colon) in an array called `passus`. The name says nothing about what the array holds, so the checks are hard to read. Rename it to describe its contents, and leave the validation behaviour unchanged.

Two places in VirtualDir do the same check. One is the branch where a name ends in ':'. The other is in the later method, where `isVirtualName(fname)` is false and `fname` is not empty. Each takes `fname.substring(0, fname.length()-1)` as a char array and returns false for any character that is neither `StringUtil.isAlphanumeric` nor '-'. The nearby comment already calls this part the "name body": for "last-modified:" it is "last-modified", and for a bare ":" it is empty, so the loop never runs. Calling the array `passus` hides that. I will rename it to `body` in both places so it matches the comment.

This is a rename only. I am not pulling the shared loop into a helper, though the duplication suggests one, because the goal is readability without touching behaviour. The same kind of renames are happening in SyncThread, IntDbIndex and LocationSkeleton. Existing tests should still pass unchanged, covering a name like "last-modified:", a bare ":", and a name whose body contains a character that is neither alphanumeric nor '-'.